On the game detail screen there are two gaps. First, after a mobile game's package finishes downloading, the progress bar shows "下载完成" but nothing happens when it is tapped, so there is no way to install the game from there. Tapping the finished bar should open the system installer for the downloaded APK. Second, tapping 收藏 while logged out sends the user to login. When they come back, the screen still shows the state it loaded while logged out. After a login the detail should refresh, so that 收藏 shows that user's real state (e.g. "已收藏").

Right now onCreate registers with Aria, shows the load dialog and posts GAME_DET with the "game_id" extra, all inline. The page is filled once from that response and never reloaded. For a mobile game, the download button hides itself and shows gameProgressbar. It then starts an Aria download to a file built inline as "game_<id>.apk" under FileTools' update-app directory. taskComplete only sets the progress to 100. Nothing remembers that the download finished, and the progress bar has no click handling, so tapping it does nothing.

For the install, I'll add a downloaded flag that taskComplete sets. I'll also add a game_progressbar case to the click switch that does something only when the flag is true. The intent is ACTION_VIEW with the type "application/vnd.android.package-archive". The Uri comes from FileProvider using the authority getPackageName() + ".fileProvider", plus FLAG_GRANT_READ_URI_PERMISSION. A plain file Uri would fail on newer Android. I still need to check that the manifest declares a provider with exactly that authority and that its paths include the update-app directory. The click binding must also include game_progressbar, or the new case is never reached. The file path is now needed in two places, so I'll move it into a small apk() helper. That way the download target and the install target cannot drift apart.

Why a flag and not reading the bar's text or progress? The progress value could reach 100 before the task is really complete, and comparing against display text is fragile. The flag only becomes true from Aria's completion callback. One limitation stays: if the screen is reopened after an earlier download, the flag starts false. Whatever the start button does then decides what the user sees.

For the login refresh, the project uses BusUtils, and the login flow probably posts a "LOGIN_SUCCESS" tag. That is something to confirm. I'll move the loading code out of onCreate into a public getData() annotated with @BusUtils.Bus(tag = "LOGIN_SUCCESS"). onCreate calls it directly, I register with BusUtils in onCreate, and I unregister in onDestroy next to Aria. The alternative would be startActivityForResult from the collect path. But login can be started from other places, and the bus already exists for this, so listening to it is simpler.

Re-running getData re-fills the view, and that raises an edge case. The screenshot loop appends ImageViews to gameInfoImagesLayout, so a second load would duplicate them. Clearing the layout with removeAllViews before the loop fixes that. The label views are set by index and their visibility is switched on, so rewriting them is harmless. Other fields are assigned rather than appended, but I should scan the fill method for any other adders. The reload also shows the load dialog again, which is acceptable.

Tests should pin down two things. First, after a mobile download reaches "下载完成", clicking game_progressbar starts an activity whose type is the package-archive MIME type and whose data path ends in "/updata/game_1.apk". Second, for the login follow-up: open detail for game 1 while logged out, tap 收藏 so login opens, log in as test001, and the collect button on the still-open detail screen switches to "已收藏". The existing back-button and H5 "开始游戏" checks should keep passing.